Two tests in FeatureScreensTest do not exercise the app the way a user reaches it. The reservation test launches the reservation screen directly. The filter test sets the filter state on the simulated device only after the device data has been loaded. Both tests should reflect the real flow so they catch real regressions.

In reservationPowersOnLaterCancelsAndSwitchesNow, the test starts ACReservationActivity itself with an "Order_ArrAcsn" extra. A user never arrives there that way. They go through the device screen, ACArroutActivity, and tap the right-side icon. Starting the reservation screen directly skips whatever extras and state the parent passes along, so the test can pass while the real navigation is broken. I'll start ACArroutActivity with "arr_device_sn" and "arr_device_power" set to false, since the scenario is powering on later. Then I'll tap "ivRight" before using seekArc. The rest of the test stays the same.

In filterStateShownRateAndStyleSent, ac.set(1361, 2) runs after load(SN). Whether the screen shows "需清理" then depends on the value being fetched again later. I'll set the datapoint first and load second, so the initial load already sees the filter state and the test checks what the screen shows from the first load.